The Retrofit service methods now return calls typed with the common library's `Model` wrapper instead of `HttpResult`. This fragment still declares its calls as `HttpResult<...>`, so the module no longer compiles. The calls are the followed-project list, the customer-behavior page and the house-collect toggle. The fragment should build against the new service signatures and keep delivering the same results to its LiveData observers.

Inside the fragment's view-model, three methods declare local `Call<HttpResult<...>>` variables. These are `getUserFollowProjectList`, `pageCustomerBehavior` and `shCollectHouse`, and each passes its call straight to `HttpUtil.sendResult` with its LiveData. The service interface has probably moved to returning `Model<...>`, and the same retyping is happening in many other view-models. So these declarations no longer match the return types. The fix is to retype each local as `Call<Model<PageModel<ProjectBean>>>` or `Call<Model<String>>` and import `com.solvitor.commonlib.http.resultBean.Model`. Using `var`-style inference or keeping a bridging cast isn't idiomatic here and would hide the type. The explicit declaration matches the rest of the code and the sibling files.

I'm leaving the `HttpResult` import in place, like the other files do. It is probably still used elsewhere, for example for LiveData element types, but that needs a look. What still needs checking is that `HttpUtil.sendResult` accepts a `Call<Model<T>>` alongside these LiveData types. It probably has an overload or was changed to match. The wrapper's code/message mapping should also behave the same. The build is the main test. Beyond that, a check that a successful follow-list or collect response still reaches the observers as before would pin down that the wrapper swap changes no behavior.